When an image decodes at exactly the target dimensions, BitmapScaler hands back a bitmap that has already been recycled. Drawing it then fails. Images whose decoded size already matches the requested size should come back usable. Other sizes should still be scaled and the larger copy freed.

In both scaling paths, BitmapScaler decodes a bitmap, logs its size and calls Bitmap.createScaledBitmap with newWidth and newHeight. If the result is non-null, it recycles the original and keeps the result. The problem is that createScaledBitmap can return the very same instance when the source is already at the requested size. In that case, bitmap.recycle() frees the pixels of the object we then assign back to bitmap. The caller gets a recycled bitmap and probably crashes when it tries to draw it.

The smallest fix is to also require that temp differs from bitmap before recycling and swapping, in both places. I could compare dimensions before calling createScaledBitmap, but checking identity matches exactly how the platform behaves, so I don't have to guess when it returns the same object. The comment about recycling should mention this case. A test should decode an image whose size already equals the target and assert that the returned bitmap is not recycled. It should also check that a downscaled image still returns the new bitmap with the source recycled.